The root-category step of onboarding looks and behaves differently from the other steps. Languages, Notifications, Reading History and the sub-category and author steps all adapt to the window size class and give a way back. The categories page is a bare selection list with no back handling and no window-size-aware layout. It should get the same frame and back navigation as its neighbours so the flow stays consistent.

In OnboardingPagerContent, every other branch of the `when` over `pages[pageIdx]` receives `windowSizeClass` and `onBack`. The `Categories` branch calls `SelectionPage` directly with the titles and selection flags, an `any { it.isSelected }` check to enable continuing, `next`, and a toggle lambda. Because neither value reaches it, the page cannot lay itself out for larger screens and offers no way back to the previous step. That is the inconsistency to fix.

I don't want to push `windowSizeClass` and `onBack` into `SelectionPage` itself, since it is generic and probably used elsewhere. Instead I'll wrap it in a scaffold, `CategoryPageScreens.CategoryPageScaffold`, which takes the window size class and the back callback and hosts the unchanged `SelectionPage` call as its content. The selection, continue and toggle logic all stay as they are. I still need to check that the scaffold is defined with that signature, and that its back handling doesn't clash with any back handling in the pager. A test should render the categories step and check that back invokes `onBack`, that continuing stays disabled until a category is selected, and that toggling still calls `onToggleRootCategory` with the right category.